When the version request to the status server fails or returns an answer the app cannot use, the game never starts and the player is left on a blank screen. Instead, the game should start with whatever version it already holds, every time, including after a restart, so a server hiccup does not block play.

Right now the Runnable that calls startGame on the UI thread is posted only inside the try block, right after trial_ver is parsed into GameCons.S_VERSION. If the answer is empty, cannot be parsed, or lacks the expected field, the JSONException path just prints the stack trace and nothing starts. The existing test even asserts that outcome with assertNull on loadedUrl. I will move the runOnUiThread(startGame) call out of the try/catch so it runs after every response, keeping the comment that it must run on the UI thread. Then a failed parse falls back to the S_VERSION already set, and a good parse still updates it first.

The test should set S_VERSION to 0, start once with a raw {"trial_ver":31} answer, which is probably not the form the status server really sends, stop, and start again with an empty answer. Both launches should initialize the same beta URL. The helper in GameHost can no longer wait on loadedUrl, which may already be set from an earlier launch. So a String overload of startGame will count the "initialize " logs and wait for a new one.